When a CORBA union TypeCode is built from the type model, its members come out in arbitrary hash order instead of following the branches and case labels as declared in the IDL. The members should follow declaration order, so the generated TypeCode is predictable and matches the IDL definition.

In CorbaUtils, the code building a union TypeCode collects cases into a map keyed by label, walking unionBranches in order and skipping any label already present. That way a label listed under several branches stays with the first branch. The map is a HashMap, so when the members are read back out of it, their order depends on label hashing rather than on the branch and case order. The existing comment even admits this. The result is a union TypeCode whose member order differs from the IDL and can vary as labels change.

The simplest fix that keeps the first-branch-wins dedup is to switch to a LinkedHashMap. Insertion order then follows the loop over branches and their cases, and a label that turns up again does not move its entry. I also need to update the import and the comment. Sorting by label would not work, because it would not reflect declaration order. A test should build a union with several branches and labels, including one label repeated across branches, and then assert that the TypeCode member order matches declaration order and that the repeated label maps to the first branch.